The genre line built by GenresHelper.combineToString shows one genre fewer than asked for. A limit of 3 yields only the first two genres. Callers expect `limit` to mean "show this many genres", and the documentation should say the same.

Right now the else branch subtracts 1 from `limit` and uses that as the exclusive end index. So subList(0, limit - 1) gives limit - 1 genres, and a limit of 1 gives an empty string. That is an off-by-one error. The KDoc and the inline comment both describe this behaviour as intended, so both have to be corrected along with the code. The fix is to pass `limit` directly as the exclusive end, still clamped with coerceAtMost(genres.size). I am not adding a +1 elsewhere.

Edge cases: a limit larger than the list still returns every genre. A limit of 0 now gives an empty sublist instead of throwing. A negative limit still produces a negative end index, and subList throws. I am leaving that unchanged and updating the comment to say so.

Callers that worked around the old behaviour, for example by passing 4 to get three genres, probably need a look. A test should pin down that limit 3 returns exactly three genres, that limit 1 returns one, and that a limit above the list size returns all of them joined with the custom separator.